View models across the app are obtained by constructing them through the plain AndroidX provider with the default factory. They cannot receive dependencies from the app's Koin container, so any view model that needs injected collaborators breaks or must be hand-wired. Every screen should resolve its view models through Koin, keeping today's scoping unchanged.

In EditLiveFragment the viewModel is built lazily with ViewModelProvider(this).get(LiveEditViewModel::class.java). That keeps it scoped to the fragment, but it always goes through the default factory, so Koin-declared dependencies never reach LiveEditViewModel. Other screens do the same, some passing AndroidViewModelFactory explicitly. I want one resolution path, so I'm switching each call site to Koin's getViewModel extension. It keeps the same store owner the code uses today, whether that is the fragment, the activity itself, or a MainActivity fetched through App.activityRef or App.mainActivityRef. I'm not moving to a `by viewModel()` delegate because several call sites choose the owner at runtime and wrap it in their own lazy.

For this fragment the change is only the import and the lazy body. The lazy with LazyThreadSafetyMode.NONE and the fragment-scoped comment both stay. The main risk is a view model that has no Koin module entry. It would fail only at first access, so the modules probably need a check. A test should verify two things. First, LiveEditViewModel resolves through Koin. Second, the same instance survives a configuration change but is not kept once the fragment is removed.